Several saved-data classes each write and read block positions into NBT by hand, repeating the same coordinate code with slightly different key names. Village center ownership should store and load its positions through one shared position format, so all village save data agrees and stays consistent.

Today the load side builds each owner's position by reading the "x", "y" and "z" ints out of every entry in the "Centers" list. The save side builds a fresh CompoundTag per owner, writes those three ints, then adds the "faction" string. TankStock does the same job with "cx"/"cy"/"cz" keys, and VillageExpansionData repeats it again. Since VillageFactionSaveData already offers readPos and writePos, I'll call those here instead of keeping a third copy.

The tag that writePos returns must stay mutable, because the "faction" string still goes into that same tag. The main risk is save compatibility. I still need to confirm that the helper reads and writes exactly "x", "y" and "z". Otherwise ownership maps in existing worlds would load with wrong positions. A test should round-trip a few owners, including negative coordinates, and also load a tag in the old hand-written layout to check that it still parses.